The blinking highlight on vote charts can come back after it has been stopped. If stop() is called and a chart is set up again before an old blink thread has checked the shared state, that old thread carries on toggling a chart that should be finished. Multiple blink loops can then be running against stale charts. The fix should make a stopped blink thread end for good, whatever new charts are set up later. Blink threads started since the last stop should still all end on the next stop().

Right now ChartHelper has a single `isStop` boolean. stop() sets it to true, and both initBarChart and initPieChart set it back to false. Each blink thread loops with `while (!isStop)` and posts highlight toggles to the main looper. The trouble is that every thread reads the same variable. If stop() is followed quickly by another init, the flag is false again before an old thread wakes up and checks it, and that thread keeps blinking. The plain var is also read from background threads without any visibility guarantee.

I plan to make the flag a per-generation object instead of one global value. `isStop` becomes an AtomicBoolean. Each init captures it in a local `stopFlag`, and each thread loops on `stopFlag.get()`. stop() sets the current object to true. On init, if the current flag is already stopped, I replace it with a fresh AtomicBoolean(false). Otherwise I reuse it, so several charts set up between two stops share one flag and a single stop() ends all of them. A stopped object is never reset to false, so a thread that was stopped cannot resume. I prefer this to a generation counter or a list of threads because it keeps stop() as one call and needs no bookkeeping. The existing comment that already-queued posts still run once after stop() stays true, and I'll update the kdoc on `isStop` to describe the new semantics.

`isStop` itself is still reassigned without synchronization, so init and stop racing on different threads could still misbehave. Probably both happen on the main thread, but that needs a look. A test should call init, then stop, then init again, and check that the first thread exits while the second keeps going. It should also check that two inits followed by one stop end both threads.